Theme-dependent UI reads BadApplication.launchCount to decide light versus dark. That number has nothing to do with the user's theme. As a result, toolbar colors and the colormode=1 query sent to web pages can come out wrong. Every theme check should follow the selected theme position instead.

Today this fragment decides two things from BadApplication.launchCount. It appends "colormode=1" to the web URL when that value equals ThemeHelper.getDarkTheme(). It also paints toolbarContainer with sds_color_primary when the value is 0, and with sds_color_navbar_dark otherwise. A count of launches is not a theme choice, so the page and toolbar can disagree with the theme the user actually picked. I'm switching both reads to BadApplication.themePosition, which holds the chosen theme. That is a like-for-like swap of the field, and the comparisons stay exactly as they are.

The same misuse repeats across many screens: CoDi views, banner and bonus fragments, message fragments, TypeCardFragment and WebViewFragments. They should all move together, and stale doc comments that mention launchCount need updating too. Whether launchCount has any other readers still needs a look. A test should check that themePosition 0 yields the primary color with no colormode parameter, and that the dark position adds colormode=1.